The adapter that shows related entries on the entry detail screen inflates its row layout from a bare integer resource ID. If resources are regenerated or reordered, that number can silently point at the wrong layout and the screen can crash. It should refer to the layout by name.

Right now `EntryDetailAdapter.onCreateViewHolder` inflates layout 2131558513 and wraps the view in a `CompactEntryViewHolder`. A literal like this is only correct for one particular build of the resource table. The comment already warns that the inflated layout must contain every id the holder looks up, so a stale number would most likely fail at bind time rather than at compile time. Referencing `R.layout.item_entry_related` through an import of `feed.reader.app.R` lets the compiler check the link and keeps it correct when IDs shift.

I'm not adding a lookup by string name. `getIdentifier` would still put off the failure until runtime. The same cleanup is going into the other adapters and fragments, and I should confirm that `item_entry_related` is the layout this number resolves to today and that it defines every id `CompactEntryViewHolder` needs. A good test inflates a holder through this adapter and checks that those views are present.